Back handling still goes through our own in-house types: the NavHost wrapper, the Action callback and a custom BackHandler base. The platform callback used on API 33 should route back presses straight to the AndroidX back and navigation-event APIs, so these in-house types can be retired.

BackCallback is an OnBackInvokedCallback whose `kind` field decides how `target` is cast in onBackInvoked. Today kind 0 calls `handleBack` on BackDispatcher, kind 1 casts to our NavHost and calls `onBackPressed`, kind 2 treats the target as a Runnable, and any other value casts to our Action and calls `perform`. BackDispatcher currently extends our own BackHandler. Since the project is moving to AndroidX back handling, kind 1 should target androidx's OnBackPressedDispatcher and the fallback should target Kotlin's Function0 via `invoke`. That way callers can pass AndroidX and Kotlin objects directly instead of wrapping them in NavHost or Action. Kind 0 and kind 2 keep their current behaviour.

This keeps the kind-switch design rather than adding separate callback classes, so the change stays small. The cast contract still holds: a mismatched target throws ClassCastException. BackDispatcher also has to extend NavigationEventInput and use its nested DispatcherBackCallback outside API 33. Every place that builds a BackCallback with kind 1 or a fallback kind probably still needs a look, since it will now need the new target types. Tests should check that each kind reaches the right method and that a wrong target type still throws.